SpectatorActivity imports Gson's JsonObject under an unclear alias, o_2, so its QuestionListener callbacks read as taking an unknown type. The participant parameters should be written as plain JsonObject, so readers can see at a glance what the listener methods receive.

Right now SpectatorActivity imports com.google.gson.JsonObject as o_2 and uses that alias in onRowBound, onItemSelected, onItemRemoved and onItemUpdated. The alias means nothing, so anyone comparing these overrides with the QuestionListener interface has to trace the import to learn that participant is just a nullable Gson JsonObject. Behaviour is correct because an alias is purely a compile-time name. The only issue is readability.

I'll drop the alias, import JsonObject directly and spell the four parameter types out. Nothing in these overrides clashes with another JsonObject, so the alias isn't hiding a real name conflict. The bodies stay empty and the signatures keep the same nullable type, so the overrides still match the interface. QuestionActivity has the same kind of misleading alias, PopupMediaPlayer imported as MediaUrlDownloaderHolder, and that gets cleaned up alongside this. No test is needed beyond a successful compile, which confirms the overrides still match QuestionListener.